The listener that handles the display theme radio buttons and the search match-type radio buttons is hard to read and maintain. Its owner is typed with an unclear fragment class name, and its null checks go through helper calls with meaningless names. I want it to use the public androidx fragment base type and the standard Kotlin runtime null-check calls. Behaviour must not change: the same themes, match types, preview refresh and failure messages. This should match the other ui classes that are being cleaned up the same way, so the package reads consistently.

The listener stores an owner typed as androidx.fragment.app.n_2 and a type code. When a radio button is checked, type 0 casts the owner to DisplaySettingsFragment. Any other type falls to the default branch, which casts it to SearchFragment. In both branches the first step is o2.a_2.r(fragment, "this$0"). That is probably a parameter null check. When a lateinit-style field such as viewModel, recyclerView or searchResults is null, the code calls o2.a_2.Y with the property name. That call probably throws, because it is followed by throw null or sits where a break would otherwise be reached.

The problem is readability, not logic. The names n_2, a_2, r and Y say nothing about what they do, and a reader has to trace them to learn that they are a fragment type, a null check and an uninitialized-property failure. The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. androidx has the Fragment base type. I am switching the owner field, the constructor parameter and every helper call to those names, and adding the two imports.

I could keep the old helpers and add comments, or wrap them in a local utility. Both leave an unclear indirection in place. Calling the library entry points directly is what the sibling handlers are being changed to, including CheckChangeHandler, ChapterFragment and SearchOrLexiconClickListener. Staying consistent with them matters more than any local shortcut. I am keeping the control flow exactly as it is. The throw null statements stay after the failure calls, and each failure call stays in the same position. Keeping the flow unchanged means nothing about reachability or ordering moves.

For edge cases, an unlisted checked id in the display branch still leaves the theme unchanged and still refreshes the preview. An id outside the match-type set in the search branch still keeps the previous value. The replacement calls should throw where the old helpers did. I need to confirm that the old helpers really always threw, because otherwise code after them would now become unreachable. The type dispatch is unchanged: only 0 means the display screen, and everything else is treated as search.

Other code needs a look. The casts from Fragment to DisplaySettingsFragment and SearchFragment only compile if those classes are subtypes of androidx Fragment. I need to check their declared supertypes, and also every place that constructs this listener, so that the argument types still line up. The kotlin stdlib and androidx fragment artifacts should already be on the classpath, but the build should confirm it.

Tests should pin down the unchanged behaviour. Checking each display button sets the matching theme: daylight, dimlight, lamplight or lowlight. The preview refreshes even for an unknown id. The search branch maps its buttons to all = 1, any = 2 and phrase = 3, and leaves the value alone for other ids. With viewModel, recyclerView or searchResults unset, the listener should fail with an uninitialized-property exception whose message names that property.